The SMS verification screen's view contract still describes a password change form: errors, loading, inputs and a submit button. The code-request presenter expects countdown, expiry and request-button callbacks instead. The contract should describe the SMS code flow so presenter and screen agree and compile.

Today ChangePasswordView declares showError, showInputError, showLoading, hideLoading, showMessage, navigateBack, clearInputs and setSubmitEnabled. OtpPresenterImpl calls showRemainingTime, onOtpExpired, setRequestEnabled and onOtpInvalidated, none of which the interface declares. It also calls showInputError, which it does declare. The OTP presenter and SmsVerificationActivity both depend on this type, so the contract and its users have drifted apart. I keep the type name to avoid touching every reference. I replace its members with the flow's actual steps: showAvailableTime for the ticking countdown, showExpired, setRequestButtonVisible, resetInput, onError, showMessageAndFinish (the screen closes once the dialog is confirmed), and navigateToChangePassword(authToken) and navigateToLogin for after verification. I document the two whose behaviour is not obvious from the name.

The presenter's call sites move to these names. SmsVerificationActivity has to implement every new method and drop the old form ones. Any other implementer of ChangePasswordView still needs a look. Tests should pin down four things. A countdown value is formatted as "%02d:%02d" and passed to showAvailableTime. Expiry calls showExpired and then setRequestButtonVisible(true). Invalidation calls resetInput and then setRequestButtonVisible(true). A failed code request passes the response message to showMessageAndFinish.